Every ItemAdapter subclass computes its image width and height inside getView and passes them to item() on each call. The fixed size of an adapter's images should instead be stated once, when the adapter is constructed, so each adapter's item size is fixed in one place. Rendering should stay the same.

Right now ArticleAdapter calls item(picture, title, dip2px(context, 120), dip2px(context, 80)) in getView, so the dp-to-pixel conversion reruns for every row. NewsCommonAdapter, RecommedAdapter and GridAdapter do the same with their own sizes. The size never depends on position, so it belongs to the adapter, not to each row. I'll have the ItemAdapter constructor take width, height and a further argument, and have item() drop its size parameters. Each subclass then passes its sizes to super: 120 by 80 here, 0 by 0 for NewsCommonAdapter, 80 square for RecommedAdapter and 48 square for GridAdapter. For now they all pass null as that further argument.

ItemAdapter itself and any other subclasses probably need updating too, and that still needs a look. The context field is read from ItemAdapter in the old calls, so the new super calls use the constructor's context parameter instead. A test should check that the image view in an article row gets the same pixel size as before, with and without a picture.